The screen classes' component setup loops, which create components, apply their property thunks and then call Initialize, contain list accessor calls whose results are thrown away. That noise makes the three-pass startup harder to read and to check. I want those dead reads gone, with no change to the order in which components are created, configured or initialized.

In Screen1's component setup, each pass walks the components list and pulls fields out of each descriptor. The creation pass calls lists.cadddr.apply1 on componentInfo and discards the result. The property pass calls lists.caddr.apply1 the same way. The Initialize pass again calls cadddr and ignores it. Only the name, type, container and init thunk that are actually bound to variables matter. These stray reads look as if they do something, but they are car/cdr walks with no side effects on a well-formed descriptor. I could keep them with a comment saying the thunk is "read but not used", as some screens do. Deleting them is clearer.

The same pattern shows up in Temp_Screen, PlayStore_Screen, Vol_Screen and Mass_Screen, and probably in other screens, so I'm cleaning them in step. Vol and Mass also carry no-op self-assignments after casts, which can go too. One edge case: a malformed descriptor shorter than four elements might have failed on the discarded cadddr before. But the creation pass still calls cadr and caddr, and the property pass still calls cadddr, so such input still fails during setup. A test should confirm that components are still created in container order and that a #f thunk is skipped. It should also confirm that Initialize still runs only after every component's properties are set.